The licensing library now uses descriptive names such as `LicenseCheckerCallback`, `checkAccess` and `onDestroy`. The license-check thread still calls single-letter members, so it no longer compiles. The main activity also imports it by name, but it is package-private. It should build again and be usable from other code.

Right now `LicenseCheckThread` prepares a Looper if needed. It then builds an instance of the library's class `c` from `owner.licenseParams` and drops it without keeping it. After that it calls `owner.checker.a(owner.callback)`, and any exception is caught. `LicenseChecker.checker` is now typed as the library's own `LicenseChecker`, and the callback implements `LicenseCheckerCallback`. The matching call is therefore `checkAccess(owner.callback)`.

The unused `c` construction is unclear and has no matching name in the library, so I'm leaving it in as a comment with a note rather than guessing at a replacement. The main activity imports `LicenseCheckThread`, which is probably used outside its package. So I'm making the class and its constructor public, in line with the fields that just became public on `LicenseChecker`. A test should check that running the thread calls `checkAccess` on the owner's checker with the owner's callback, and that an exception thrown there is still caught.